The passenger-duty payment test builds a declaration whose person has a phone number but no country phone code. In the real flow, step 2's picker always sets the code, so the test's submitted declaration is unrealistic. The test should send the person as the app really does.

In passengerDutyIsPaidAfterTheSmsCode, the test fills sent.person with citizenship, passport number, name, surname and phoneNumber, then submits the declaration and waits for newDeclaration. It never sets phonePrefix, but the real flow sets it through step 2's picker. The submitted person therefore probably lacks a field that the submission or the later SMS-code step may depend on. That makes the test exercise a state users cannot reach, and it can fail or pass for the wrong reason.

The narrow fix is to set phonePrefix = "+994" next to phoneNumber, matching Azerbaijani citizenship "031" and the nine-digit local number. I prefer this to baking the prefix into phoneNumber, because the picker keeps the two apart. I also prefer it to changing the view model to default a missing prefix, since that would only hide the gap. I'll add a short comment saying the value mirrors step 2's picker. Nothing else in this test needs to change. It should keep pinning down that the duty is paid only after the SMS code. Other tests that build a person by hand probably deserve the same look.